In `getTypeStats(boolean subjective)`, the loop variable is named `typeStats1`, a clumsy name that sits close to the field `typeStats` and makes the filter hard to read. It should get a clear singular name, and the method's behaviour must stay exactly the same.

The method walks the `typeStats` list and collects each entry whose `getSubjective()` is 1 when `subjective` is true, or 0 when it is false, into `subjectiveTypeStats`, then returns that list. The logic is fine, but the loop variable `typeStats1` reads like a numbered copy of the collection. Inside the condition it is easy to confuse it with `typeStats` itself. Renaming it to `typeStat` makes it plainly one element of the list. I keep the rest as is: same condition, same accumulator, same return. A stream filter could replace the loop, but that changes the structure for no gain in a pure readability fix.

The variable is local to the loop, so nothing else in the file or elsewhere refers to it, and no callers need to change. Entries with a subjective value other than 0 or 1 are still dropped in both modes, exactly as before. Existing tests, if there are any, should pass unchanged. A check that true returns only the subjective == 1 entries and false only the subjective == 0 entries, in their original order, would confirm the behaviour.